SAVECSV keeps the file name and delimiter from an earlier call on the same function instance. A later call that omits them can write to the wrong file or use the wrong separator. Each call should use only its own arguments, with a comma as the default delimiter.

Right now the function reads the folder path from the second argument on every call. It sets fileName and delimiter only when the call supplies them, such as in the four-argument branch. The inline comment even says that name and delimiter persist across calls. So after SAVECSV(list, dir, "a.csv", "|"), a later SAVECSV(list, dir + "/b.csv") still has fileName set to "a.csv". filePath then becomes the folder path joined with "a.csv" instead of the folder path itself, and the delimiter stays "|". A three-argument call probably keeps the stale delimiter in the same way.

Each branch could clear these fields for itself. It is simpler and harder to get wrong to reset fileName to null and delimiter to "," right after the folder path is resolved, before the branches run. Every call then starts from defaults, and the "\\t" to tab conversion still runs after the arguments are parsed. I'll update the comment to match. LOADCSV has the same carry-over and needs the same treatment. A test should run a four-argument call, then a two-argument call, then a three-argument call in sequence. It should assert that the last two files exist and hold comma-separated content.